Loading more replies under a live comment goes through the comment-list response type. The reply response only reaches its reply list because it is forced to inherit from the comment-list response. Replies should arrive as their own response type, so that code showing more replies gets the reply list directly and the two shapes no longer depend on each other.

Today getMoreReplyList in LiveActionImpl passes an IApiCallbackListener typed to LiveCommentListApiResponse. Its onSuccess forwards that object to the action listener. LiveReplyApiResponse carries the replyList. It extends LiveCommentListApiResponse, and its doc comment says it does so because this method receives the reply as a comment-list response. That is backwards coupling: the reply response picks up comment-list fields it has no use for. I want LiveReplyApiResponse to extend ApiResponse directly and the callback here to be typed to LiveReplyApiResponse.

Once the class no longer subclasses the comment-list type, the getMoreReplyList declaration in mIApi has to name LiveReplyApiResponse too, or this call will not compile. Anything that casts the result back to LiveCommentListApiResponse also needs a look. The shared page and rp fields stay as they are. A test should pin down that a more-replies call delivers a LiveReplyApiResponse whose getReplyList is filled.